In EnterpriseMdm30EncryptionManager, the field that holds the injected "encryption supported" flag carries a stray numeric suffix, so it no longer matches the constructor parameter it copies. That makes the code harder to read and search. The field should be renamed to the plain name, with no change in behaviour.

The class stores the injected boolean in a field called encryptionSupported10 and assigns it from a constructor parameter named encryptionSupported. The field's only use is in isInternalStorageEncryptionSupported, which returns it ANDed with a check that DevicePolicyManager's storage encryption status is not ENCRYPTION_STATUS_UNSUPPORTED. The suffix adds no meaning, and it is unclear why it is there. The clean fix is to give the field the parameter's name and make the constructor assign it with this.encryptionSupported. I prefer that to renaming the parameter, because the javadoc already describes the flag in those terms, and similar cleanups nearby (logger10 to logger, id2 to id) follow the same pattern.

The field is private, so nothing outside the class should depend on its name. Still, any reflection-based test probably needs a look. Behaviour must stay identical, so existing tests of isInternalStorageEncryptionSupported should pass unchanged. They should pin both cases: a false flag gives false whatever the status, and a true flag follows the DevicePolicyManager status.